The sticker model stores each sticker's full on-disk file path in a field called dirName, with getDirName/setDirName accessors. The name suggests a directory name, which misleads anyone reading code that deletes, shares or measures the file. Rename the field and its accessors so the name says it holds the image's path. Behavior must not change.

In StickerPack, dirName defaults to an empty string in both constructors. Callers fill it with buildFilePath(identifier, imageFile), which is a complete file path and not a folder. Preloaded stickers leave it empty. Everything that reads it, apart from the JSON round-trip test, wraps it in new File(...) to delete the sticker image, read its length before removal, copy it for sharing, or check its dimensions in tests. The value is fine. Only the name is wrong, so I'll rename the field, getter and setter to imagePath, getImagePath and setImagePath, and keep the same semantics and defaults. I considered keeping the old accessors as deprecated aliases, but every caller is in the project, so a clean rename is simpler.

Every call site has to move with it: StickerPack2's parse and delete paths, StickerPackLoader, the details activity's share branch, and the tests. The comments in StickerPack2 that say "dir name" need updating too. The JSON round-trip test already pins the behavior. It expects the full path "/root/p1/a.webp" for local stickers and an empty string for preloaded ones, and only its accessor names change.